ConfirmDialog callers choose the dialog variant with bare integers such as 275 and 274. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each call site should name the variant it wants so the intent is clear and the code is easier to maintain.

This file has a timeout prompt: after ten empty polls, it asks whether to keep waiting for the AI. It builds a ConfirmDialog with the literal 275 as its second argument. The same 275 appears in the matching prompts in the other hook, explore, copy and motor-result dialogs. A separate literal, 274, is used for plain informational prompts such as "提示" notes and the prediction result. I want both values to have names. ConfirmDialog.DIALOG_CONFIRM will stand for the 275 style and ConfirmDialog.DIALOG_SIMPLE for the 274 style. I am putting the constants on ConfirmDialog itself rather than in a shared constants holder, because the constructor is what interprets the value.

The constants must keep the same numeric values, so the layout each dialog picks does not change. That makes this a pure rename at every call site. The button texts, titles and listener behaviour stay as they are. A test should check that DIALOG_CONFIRM equals 275 and DIALOG_SIMPLE equals 274, and that each constant still selects the same layout the constructor chose before. I also still need to search for any remaining bare 274 or 275 passed to ConfirmDialog in files I have not touched.